Opening a quatator://router/ link whose path names no page in the app currently breaks the app instead of being ignored. A link to an unknown page should leave the user on the screen they are already on. Separately, when the main activity is destroyed, it should not stay behind as a stale reference.

When a router link arrives, the handler checks `graph.hasDeepLink(uri)`. If the graph has a deep link for it, it navigates by URI. Otherwise it strips the leading slash from the path and navigates by route name. For a name like NoSuchPage, that route-name navigation throws IllegalArgumentException because the graph has no such destination, so the exception is unhandled. I could look the route up in the graph before navigating. Wrapping both branches in a try/catch for IllegalArgumentException and doing nothing is simpler, and it also covers a URI deep link that fails. A short comment will note that unknown routes are skipped.

I also want `mainActivity`, `reqVpnService` and `appNavController` cleared in onDestroy, so they don't outlive the activity. A newer instance may have been created before the old one is destroyed, so I clear them only when `mainActivity === this`. That keeps the newer instance's references in place. The deep-link test should open quatator://router/NoSuchPage after reaching main and confirm the route is still main.